The settings tests name themselves after numbered "jobs". The reset tests use names like job36_… and a class comment like "Jobs 36-38: …", and other test classes do the same. Those numbers mean nothing to a reader who lacks the list they came from, and they go stale when the list changes. Each test and class should describe itself only by what it checks.

In the reset test class, each test method starts with a job number: job36_resetAForgottenPinThenRebootAndRejoinHomeWifi, job37_factoryReset…, and job38_cancelAReset…. The class Javadoc begins with "Jobs 36-38:". The rest of each name and comment already says what the test does: reset a forgotten PIN, factory reset and clear the local cache, or cancel and reboot. So the number adds nothing and points to a list the code does not carry. I'll drop the prefix and keep the descriptive tail as the method name. I'll cut the "Jobs …:" lead-in and keep the sentence after it, capitalised. The test bodies stay the same.

Renaming only this file would leave the suite inconsistent. The same pattern sits in the PIN, setup, start, scene, switch, page, fade, connection-lost and unstarted-screen tests, so I'll clean them all together. Where a comment reads "Jobs 28-30's rules", the number has to become a noun such as "Virtual switch rules". SetupTest also has an inline "Job 3:" comment that needs the same fix. Because JUnit finds tests by the @Test annotation, renaming doesn't change what runs. I should still search for any filter or script that selects tests by the "job" prefix.